BridgeManager cannot actually be used. Its constructor is private, yet initialize, saveState and restoreState are instance methods, so no caller can ever reach them. Fragments and dialogs need to call these directly on BridgeManager to bridge their instance state through it.

The class is final, has a private constructor, and exposes initialize, saveState and restoreState, plus a private checkInitialized guard. All of them are instance methods. Nothing can construct a BridgeManager, so every one of these calls is out of reach. The guard and initialize both work on a single `bridge` field holding the BridgeDelegate, which fits a process-wide holder rather than per-object state. I could instead add a singleton instance or make the constructor public. But the private constructor already signals a static utility, so I am making all four methods static, checkInitialized included. The `bridge` field has to be static for this to compile, so I need to check its declaration.

Behaviour stays the same otherwise. Calling initialize again replaces the earlier delegate and its callback. saveState and restoreState throw IllegalStateException if initialize has not run, and saveState can still return null. Callers, probably the base fragment classes, need a look so they call these through the class. Tests should cover three things: saveState before initialize throws, both calls work after initialize, and a second initialize replaces the delegate.